The forgot-password flow on the login screen is hard to follow in the code. The method that opens the forgot-password dialog is called showChangeLangDialog, as if it were a language picker. The field inside it is named edemail, but it holds a mobile number and is checked as one. The same misleading names appear in the change-password screen. A few small spots are also noisy, such as a bare SDK number comparison and a token copied through a throwaway local. I want the names to say what these things actually do, with no change to behaviour.

Today, tapping tv_forgotpass in Login calls showChangeLangDialog. That method inflates custm_dialog, pulls the input_email EditText into a local named edemail, and on btn_yes requires the trimmed text to be at least 10 characters, using the validmobileerror string. Otherwise it passes the text to CheckMobileApi as stmobile. So the dialog is a forgot-password mobile lookup, but neither the method name nor the field name says so. Inside that method, edemail also shadows the activity's own edemail login field, which makes the code easy to misread. The ChangePassword activity has an almost identical method with the same names and also calls its dialog dialog1, so I'll rename things in both activities together.

I'll rename the method to showForgotPasswordDialog and the local to edmobile. The layout id input_email stays as it is. Renaming the id would touch the XML and any other users of custm_dialog, and I'd need to check those first. That is more than a naming cleanup needs. In ChangePassword I'll also rename dialog1 to dialog, both in the dialog method and in the CheckMobileApi parameter, to match Login. The method stays public. I'll search the project for other callers of showChangeLangDialog before removing the old name, since another class could call it.

Two small tidy-ups in Login come along. The StrictMode guard compares SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so writing it as the constant keeps the exact same bound and reads better. In the login path the code reads regId from the ah_firebase preferences into a local token and then copies it to sttoken. That happens in two places, and I'll assign sttoken directly in both. For the bare Build reference to compile, I need to confirm android.os.Build is imported in Login.

Nothing here should change behaviour. The 10-character check, the error string, the CheckMobileApi call with the dialog, and the fallback to an empty token all stay the same. A test should pin exactly that. Tapping the forgot-password text opens the dialog. Input shorter than 10 trimmed characters shows the mobile error on the field and requests focus. Valid input triggers the mobile check and dismisses the dialog on success. A login attempt should still send the stored regId, or an empty string when none is stored.